StandardFont still takes its suggested mapping and run preferences as a Box2 and builds runs from an AngledItem keyed on an angle. The factory now hands standard fonts real font descriptors, such as AFM-backed profiles. StandardFont should accept a FontDescriptor in both places and carry its missing width into the run resources. This keeps the standard-14 path consistent with the rest of the font layer.

Right now the StandardFont constructor takes a Box2 suggestedMapping, which it accepts but never stores. createRun also takes a Box2 areaPref. It builds an AngledItem and copies areaPref.getAngle() into it, unless that angle is -1, which means none was given. Callers around this class are moving to FontDescriptor. AfmProfile, for example, sets missingWidth to -1 by default. So the natural value to carry into a run is the descriptor's missing width, not an angle. I'll change both signatures to FontDescriptor and build a FontResources. I'll copy getMissingWidth() into withBounds.missingWidth only when it isn't -1, which keeps the same "absent means default" convention.

A null areaPref must still leave the defaults alone, and so must a -1 width. A real width of 0 has to be copied, because the check is for exactly -1. Every caller that passes a Box2 to the constructor or to createRun probably needs updating, and that call site still needs a look. Whatever consumes withBounds further down createRun also needs checking to make sure it accepts FontResources. A test should pin down three cases: a descriptor with -1 keeps the default missing width, a descriptor with an explicit width passes it through, and a null descriptor works with both the program path and the AWT path.